Every upload method in NewAdManager (active, online, pay, event, login, register, role create, role level-up) builds its parameters as a Map and then passes it to NewAd_Service.startUpload through a raw (HashMap) cast. Integer fields such as time, amount and pay_time are converted to strings through a needless StringBuilder wrapper. This causes unchecked/raw-type warnings and makes the code harder to read and trust. The request is to tidy these methods so the type handed to the service matches without casts. Uploaded keys and values must stay exactly the same.

Each upload method in NewAdManager follows the same pattern. It checks isInited(), declares a Map<String, String> backed by a new HashMap, calls addSameParams with an action tag ("active", "online", "pay", "event", "login", "reg", "create", "level"), and puts a few extra fields. It then calls NewAd_Service.startUpload(context, (HashMap) params). Because the variable's static type is Map, the call only compiles with that cast. Because the cast is to the raw HashMap, the compiler drops the generic information and warns about it.

The cast exists only to satisfy startUpload's signature, which apparently takes a HashMap rather than a Map. The cast always succeeds at runtime because the object really is a HashMap. It is just noise, and a raw type at that.

One option is to widen startUpload to accept Map<String, String>. That touches the service and whatever it does with the map, which probably involves putting it into an Intent as a Serializable extra. There a concrete HashMap is the natural type, and that is likely why the parameter is declared that way. I'd rather keep the change inside this class. Declaring the local as HashMap<String, String> makes the argument type match directly, and the cast disappears with no raw type involved. I still need to confirm that addSameParams accepts the variable. If it takes a Map<String, String>, a HashMap<String, String> passes as-is, so that should be fine, but it's worth checking its parameter type.

The numeric fields are converted with new StringBuilder(String.valueOf(x)).toString(). The StringBuilder adds nothing: String.valueOf(int) already produces the decimal string, and wrapping and unwrapping it yields the same characters. I'll use String.valueOf directly for time in uploadOnline, and for amount and pay_time in uploadCharge. The output is identical for any int, including negatives and zero, so the server sees no difference.

The edge cases are modest. Null values for userId, roleId and similar fields still go into the map exactly as before, because HashMap allows null values and nothing about that changes. The isInited() guard stays in place in every method. Keys and action tags remain untouched. I won't alter uploadOnline's serverId handling: as written it accepts serverId but never puts it. That looks odd, but changing it would alter the uploaded payload, which is out of scope for a cleanup. I'll note it for a separate look. After the change the Map import may become unused in this file, unless something else here still references it, so I need to check that.

A test should capture the exact map each method hands to startUpload, for example via a seam or by inspecting the Intent the service builds. It should assert the keys and string values. For uploadCharge with amount and payTime, and uploadOnline with time, the values should equal String.valueOf of the ints, covering a negative and a zero. Another check should confirm that nothing is uploaded when isInited() is false. The build should also compile without the unchecked warnings these calls used to produce.